Two problems need fixing. First, the in-app web page used for documents such as the user agreement, opened from the About screen, loads plain-http resources into https pages. These pages should load only over https. Second, asking a text view to highlight a phrase its text does not contain fails, probably with an exception, when it should leave the text unchanged. Screens such as the account-deletion title rely on this and should never break.

The web view screen turns on DOM storage and databases and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https document can pull in http parts. The compatibility mode would still let some of those through. Our documents should not depend on them, so I'm switching to `MIXED_CONTENT_NEVER_ALLOW`. In `SettingsTest`, I'll open `AboutActivity`, click `menu_user`, and start `WebViewActivity` from the intent that click produces. The test then checks that the web view's last loaded URL is the https user-agreement address and that the mode is never-allow. That pins both the navigation and the setting.

`highlightText` works on the copy stored by `saveOriginalText`. It calls `setSpan` from `indexOf(textToHighlight)`, and that returns -1 when the phrase is missing, so the span range is invalid. I could check the index. Guarding with `takeIf { it.contains(textToHighlight) }` is simpler, and when the phrase is missing the saved copy stays untouched and the call chain still returns the view. I'll update the KDoc to say this. The test builds a plain `TextView` holding only "注销账户" and runs save, highlight of the bracketed warning phrase, then restore. It expects the text to come back unchanged.

Related fixes go in alongside. `setEndDrawable` should use the relative setter so it matches `compoundDrawablesRelative`. In `BaseActivity`, the blur overlay code should re-check the lock state and whether the overlay is already attached after its delay. That has its own test in `AppLockTest`.